The gali desawar game screen, like the other screens, extends an unclear base class `m_2` and inflates its layout through an opaque `b_2.c` helper. It should use the standard AndroidX activity and data-binding APIs, so the screen can be read and maintained like ordinary Android code.

Today ScreenGaliDesawarGame extends `m_2` and gets its binding by casting the result of `b_2.c(this, R.layout.activity_screen_gali_desawar_game)`. Where it is used, `b_2.c` inflates the layout, sets it as the content view and returns the binding. That is what DataBindingUtil.setContentView does. `m_2` is used where an AppCompatActivity would be expected, so I am treating it as one. Both names are unclear, and the same pattern repeats across ScreenSignIn, ScreenStarlineGame, Chart and the other screens, so I am moving them all together rather than adding local wrappers.

The change here is small: swap the two imports, make the class extend AppCompatActivity, and call DataBindingUtil.setContentView while keeping the cast. EdgeToEdgeHelper.enable still runs before inflation, and the "gameObject" extra handling stays as it is. A check should confirm that the screen opens, that the title shows the market name, and that nothing else still imports `g.m_2` or `w0.b_2`.